The mini-bio editor has two problems. When the server refuses a save, the member's bio stays changed on the device even though it was never stored, so the app shows text that does not exist. Also, after a rotation the recreated editor forgets its prompt and that it should save on the server. A refused save should leave the bio as it was, and a recreated editor should behave like the original.

Today saveOnServer and prompt are plain fields on AddMiniBioFragment. When the system recreates the fragment, for example after a rotation, it gets a fresh instance with the defaults: false and null. The editor then loses its prompt and only navigates back instead of committing. The fix is to back both properties with the fragment's arguments, because the framework keeps those across recreation. The getters read them through getArgumentSafe with the same defaults. The setters create the Bundle if it is missing. The prompt is stored with putSerializable, which assumes PromptData is Serializable. That still needs a check.

For the refused save, the click handler calls updateProfileTexts before commitChanges. On failure, the error consumer only shows a dialog, so the local miniBio stays changed. I will capture user.miniBio before the update. On error I will restore it and call clearChanges on the four fields that updateProfileTexts touches, so a later commit does not resend them. Then I will show the error.

A test should do two things. First, stop the server, click save, and check that miniBio goes back to its earlier value. Second, restart the server, recreate the activity, and check that the prompt hint remains and that a save reaches the server.